The logging calls in MainActivity go through single-letter methods, AppLog.q, AppLog.h and AppLog.A for app logs and DebugLog.a for debug output. Nobody reading the code can tell which level or channel each call means. That makes the lifecycle, bind-flow, WebView-pool, exit-dialog and file-path logs hard to audit, filter or change with confidence. I want every log call in this activity to use the descriptively named logging methods, so each call's severity is obvious at a glance. The messages, tags and control flow must stay exactly as they are.

MainActivity logs through several opaque entry points. Most lifecycle and bind messages use AppLog.q: onCreate, onDestroy, onPause, onResume, onNewIntent, onLowMemory, onSaveInstanceState, onConfigurationChanged, the bindListener callbacks and the exit-dialog actions. The WebView pool code in initWebViewStrategy and releaseWebViewPool uses AppLog.h. Two spots use AppLog.A: the "from MAIN" marker in onCreate and the skipped enterBackground branch in showExitDialog. The uri-to-path resolution uses DebugLog.a for the "MainPath" uri and file-name lines and for the final "path:" line. None of these names says what level it writes at, so a reader has to look them up every time.

The logging classes offer descriptive methods, info on AppLog and debug on DebugLog. The plan is to move every call in this activity onto them. All the AppLog variants become info, since every one of these messages is routine and informational. The DebugLog calls become debug, because they are troubleshooting output for path resolution. I am folding q, h and A into one level on purpose. Their messages are of the same kind: state transitions, config decisions and user actions. Splitting them would encode a difference I can't justify from the call sites.

I'm not adding new wrappers or a local helper in MainActivity. A per-class shim would just add another layer of naming. It would also leave other classes still calling the terse methods, and the point is consistency across the codebase. Other files are moving the same way, so these calls should match what they use.

Every argument stays as it is: the tag, often MainActivity.TAG inside anonymous classes, and the concatenated message. That covers the long "测试view --" dimension dump and the onConfigurationChanged line, which stays inside its try/catch so a logging failure still can't skip the HostProvider callback. Surrounding logic stays untouched. That includes the appCreated guard, the lenovo/xiaomi manufacturer skip, the which == -2 and -1 branches, the quit_behavior switch and the MediaStore cursor lookup. One thing to check is whether q, h or A had side effects beyond writing the line, such as extra file logging or release-build filtering. If AppLog.info routes differently, some messages could appear or vanish in release logs. The same goes for DebugLog.debug possibly being gated to debug builds the way DebugLog.a probably is.

I also need to make sure info and debug exist with the same (String, String) signature, so string concatenation at each call site still resolves. If the old single-letter methods end up with no callers after the wider sweep, they could be removed. But they probably have callers elsewhere, so that's for a separate look.

Testing is mostly a matter of compiling and checking that behaviour hasn't changed. A smoke test should launch the activity, rotate it, background and resume it, and trigger the exit dialog and an external audio uri. The same messages with the same tags should appear in logcat at info level, and the path lines at debug. No control flow should differ, in particular the single-run appCreated block and the WebView pool create and destroy pairing.